Opening the pie chart property page quietly changes the chart. If a pie chart has a non-default sort order or threshold method, just loading the page resets those settings to the first choice. Loading the page should show the current settings and leave the chart unchanged.

When the page loads, it reads the threshold method and sort order from the format and puts the matching text into each spin control, only when the text differs. Then it calls setIntValue(0) on both controls. That jumps the scroll bar back to the first entry, which contradicts the text just set. The page is an AdjustmentListener, so that jump probably fires the listener and writes 0 back into the JCPieChartFormat. The user's sort order or threshold method is lost simply by viewing the page.

I could set the int value from the format instead of 0. But the text value already reflects the format and probably positions the control, so a second positional call adds nothing and risks the same feedback. I'll drop both reset calls and keep enabling the scroll bars.

A test should set the sort order to 2 on a real pie chart, then init the page and call setObject. It should check that getSortOrder still returns 2.